The Kenya withdrawal confirmation dialog still reads the user's location from the old "national code" session accessor and still uses the old utility class for empty-string checks and dp-to-pixel conversion. The rest of the app is moving to a country-code accessor and a common utility class, so this dialog is out of step with that move. Please bring the dialog in line so it reads the same country value and uses the same helpers as everything else. Its behaviour should not change: the amount-name row is hidden for Tanzania, the insufficient-balance text names the currency, and the window is still 328dp wide.

Right now the dialog asks `UserSession.getNationalCode()` in two places. It hides `confirm_to_withdraw_amount_name_rl` when that code equals "tz", ignoring case. It also passes the code to `GlobalData.getNationalName(...)` to build the insufficient-balance sentence from `template` and `transactionFee`. It uses `AppUtils.isEmpty` three times: once to decide whether the insufficient-balance row appears and turns the amount and fee red, and twice to fall back to "" for the amount and fee text. In `onStart`, `AppUtils.dp2px(MyApp.instance, 328f)` sets the window width.

The need comes from the wider refactor. Other classes are moving their empty checks and formatting onto different helpers. The Ghana withdraw dialog, for example, now imports `CommonUtils` next to `AppUtils`, and a large fragment's imports now pull in `CommonUtils`. This dialog should read the user's country the same way, through `UserSession.getCountryCode()`, and use `CommonUtils.isEmpty` and `CommonUtils.dp2px` for those helpers. If `getNationalCode` is being retired, this dialog would probably stop compiling or drift from the rest. I'm keeping the change narrow: the same calls and the same arguments, only the accessor and the helper class change. I'm not restructuring the dialog or adding new logic here.

I'll keep the "tz".equalsIgnoreCase(...) form on purpose. As the comment says, it compares on the literal, so a null country code never throws and just leaves the row visible. `getNationalName` now receives the country code. I still need to check that it accepts the same values `getNationalCode` used to return, such as "tz" rather than a longer name. If the two accessors return different formats, the currency name in the insufficient-balance text would change without any error. I also need to confirm that `CommonUtils.isEmpty` treats null and "" the way `AppUtils.isEmpty` did, and whether it also trims whitespace. That decides whether a blank `info` shows the red insufficient-balance state. Likewise, `CommonUtils.dp2px` must round the same way so the 328dp width doesn't shift by a pixel.

The `AppUtils` import stays. I'll check whether anything else in the class still uses it. If nothing does, it can go as a follow-up so the dialog depends on one helper class. Other callers of `getNationalCode` in the files not yet migrated will need the same treatment, but those are separate.

A test should cover four things. The amount-name row is hidden for "tz" and "TZ", and stays visible for another code or a null code. An empty or null `info` keeps the insufficient-balance row gone and the amount and fee colours unchanged. A non-empty `info` shows the row with the formatted text, built from the country's name and the fee. A null `amount` or `transactionFee` renders as an empty string. The window width should still equal the pixel value of 328dp.